The WAV conversion still returns the output path, and deletes the input recording, when it fails: on unsupported audio parameters, or when opening or copying the file throws. Callers then take a broken or missing file for success and lose the source audio. Failures should return an empty result and leave the input untouched.

Right now the method takes AudioRecord.getMinBufferSize and doubles it with no check. That call returns a negative value for parameters it does not support, so bufferSize is probably negative and the buffer allocation or copy fails later. The FileNotFoundException and IOException handlers only log the message and fall through. After the finally block closes the streams, control reaches AudioFileUtils.deletePath(inputSoundFilePath) and returns outputSoundFilePath. So a failed open or copy still deletes the source and reports the output path as good.

I'll check minBuf < 0 right after the call, log it, and return "" before anything is removed or opened. Each catch also returns "". The finally block still closes the streams, but the delete-and-return at the end is only reached on success. I'm using an empty string rather than null or a thrown exception, so the return type and callers' null handling probably stay as they are. Callers still need a look to make sure they treat "" as failure. The comment at the end should say it is reached only on success.

Tests should pin down that bad parameters, and an unopenable input, both give "" and leave the input file in place. A normal conversion should still delete the input and return the output path.